The splash screen and the Firebase messaging service are hard to read and maintain. Logs use a meaningless "dataaaaaaa" tag. Variables are named dtf, mToken, bool and noti. There are stray semicolons and needless non-null assertions. The Firebase token's storage key is a bare string literal typed separately where it is written and where the request parameters read it, so a typo in either place would silently break token delivery. I want this tidied up with no change in behaviour: the same notifications get stored, the same token gets sent, and the same banners get loaded.

Today checkFromNotifications in SplashActivity logs the notification body and title under the tag "dataaaaaaa". It builds a minute-level timestamp into a variable called dtf and hands it to Notification and InsertTask. The instance-id success listener copies the token into mToken before storing it under the literal "firebaseToken". RequestParameters.getFireBaseToken reads the same literal back. Nothing ties those two strings together except that they happen to match, and that is the real risk here. The rest of the work is naming and noise.

For the key, I'll define a single constant in the existing Constants object and use it on both the write and the read side. I'm not adding a wrapper around ApplicationSession, because the project already keeps its shared values in Constants. The constant should probably keep the value "firebaseToken" so that a token already saved on a device is still found. Even if it didn't, the splash stores the token again before apiCallForUpdateInfo runs, so the next launch would heal it.

Elsewhere I'm renaming rather than restructuring. The log tag becomes "Notification", which matches what InsertTask already uses. dtf becomes time, and the onPostExecute parameter becomes inserted in both InsertTask classes. In FirebaseMessaging, messageBody becomes data, and the Map cast goes away because JSONObject accepts the map directly. sendnotification becomes sendNotification, and noti becomes notifications. In the banner callback I'm dropping the `!!` on response_obj, since the preceding null check should smart-cast it. That only holds if response_obj is a stable val, and the compiler will tell me if it isn't. The versionName?.toString() in RequestParameters is redundant, and the result still goes through the existing validation. The timestamp formats themselves stay exactly as they are.

A test should pin down that the token written by the splash listener is the one getFireBaseToken returns. It should also check that a notification opened from the tray is still inserted once per minute-level time string, and that banners still populate bannerList only when response_code is 1 and the list is non-empty.